Pressing the keyboard's search key with an empty search field should do nothing. Today it moves focus away from the field, and it can open a second search page on the back stack. Searching with text should also leave only one page on the stack.

SearchEditorActionListener ignores blank input, and it returns false on every path, including after a real search. Returning false leaves the default editor handling in place. For the search action the keyboard then sends an Enter key that moves focus to the next view. That probably triggers the home search button again and opens a second search page. The fix is to return true for IME_ACTION_SEARCH whether the field is blank or filled. Other actions still return false, so their default handling stays the same. I prefer this over adding focus guards in the fragment because the stray Enter key is the cause.

In MainActivityTest the activity needs window focus, so that focus moves as they would on a device. The test calls requestFocus on the field and fires the search action while it is empty. It then asserts that the field keeps focus and the back stack count stays at 1. After a real search the count should still be 1.